In the feedback screen, the method that loads the feedback list is called queryTreasureList. That name is misleading and looks like it was copied from another screen. It should be renamed to describe what it fetches, and the order list screen has the same problem, so readers can trust the code. Behaviour must not change.

In FeedbackActivity the private method that loads feedback entries is named queryTreasureList. It has two callers. One is the network-check path, which calls it with the refresh flag when a network is available and otherwise sends NO_NETWORK. The other is the success branch after posting feedback, which clears chat_edit_input and reloads from page one. The name says nothing about feedback, which is confusing next to its own comment, "获取反馈列表" (get the feedback list). OrderListActivity has a method with the same misleading name, so I'll rename that one to queryOrderList in the same pass.

This is a pure rename to queryFeedbackList, with the same signature and private visibility. The body is left alone, including the refresh handling that resets paging and clears the list only after a successful response. Because the method is private, the only places that need updating are the two call sites in this class. I should still search the project for any leftover references. No new test is needed, since compiling the code confirms every call site was updated.